The path view that draws the course dots, the dashed connecting line and the labels calls a dp-to-pixel helper that does not exist under the name it uses. Other screens, such as the step report list, call a similar helper in a different class. So the views do not build, and density conversion is spread across several utility classes. I want one shared helper for converting dp to pixels that every view uses. The path view's spacing, dot sizes, stroke widths and label offset should come out at the same physical sizes on every screen density.

In its constructor, MyPathView turns every measurement from dp into pixels with DensityUtil.dip2px. This covers the 33dp horizontal padding, which it shares with the bottom offset so the start dot sits the same distance from the left and bottom edges. It also covers the 70dp bottom margin, the 8dp dot radius, the 10dp and 11dp text sizes, and the 1dp and 3dp stroke widths. The dash spacing of 4dp and 2dp for the PathDashPathEffect is converted the same way. When it draws a label, it converts 23dp so the label's vertical centre sits below the dot's centre. StepReportAdapter does the same job through DisplayUtils.dpToPx. There is no single helper behind these calls, and the name MyPathView relies on is not one I am going to provide.

I want one DensityUtil in the shared utility package with a dpToPx(Context, float) method. It multiplies by the display density, adds 0.5 and truncates to an int, so it rounds to the nearest pixel. I also add scaleSize, which applies scaledDensity for text that should follow the user's font scale. I rename the call sites rather than keep a dip2px alias. An alias would keep two names for one conversion, and that split is the thing I am trying to remove. ShareTrainningReportActivity already imports unnamed.DensityUtil, so keeping that class location means its import does not need to change.

For MyPathView this is a rename at each call site, and the dp values stay as they are. The return type is int, and the fields and the stroke-width and PathDashPathEffect arguments probably widen to float without trouble. I should still check the field declarations. The two text sizes stay converted through dpToPx, just as every other measurement in the view is. Whether they should follow font scale instead is a separate decision, and I am not making it here.

The rounding matters at fractional densities. At 1.5x, 33dp works out to 49.5 and rounds to 50. At 0.75x, the 1dp line stroke becomes 1px instead of dropping to 0. In StepReportAdapter, the widths are computed as a percentage of the maximum and floored at 30dp. Those values are fractional dp, so they depend on the same rounding. That adapter moves from DisplayUtils to DensityUtil, and its ResourceUtils.getString2 calls become getString in the same pass. Any other callers of DisplayUtils or dip2px still need a search before those names go away.

A unit test for dpToPx should mock DisplayMetrics and check three cases: 33dp at density 3 gives 99, 33dp at 1.5 gives 50, and 1dp at 1 gives 1. A rendering check on MyPathView should confirm the start dot's left padding equals its bottom offset and the label baseline sits 23dp below the dot, adjusted by the font metrics.